Crash logs that the account centre stores locally are never sent. Each start of the account centre should have the crash logs stored since the last start uploaded, alongside the configuration request. That way crashes reach diagnostics instead of piling up on the device.

Today the Initializer's start, guarded by the started flag, registers itself on the bus and asks configurationManager for the configuration. It is then finished once a ConfigurationUpdatedResponse or ConfigurationError arrives. Nothing in that sequence touches the stored crash logs. ADSEventLogger now reads and removes them through getCrashLogData and removeCrashLogData, and a CrashLogService is created in the plugin's getInstance right after Injector.init so it is listening on the bus. So the start only has to signal it. I post a CrashLog event on the bus after registering and before requesting the configuration. I prefer that over injecting CrashLogService into Initializer and calling it directly, because it matches how configuration is driven here and keeps the upload decoupled. The service probably subscribes to CrashLog.

The started flag means the post happens once per start, not on repeated calls. I still need to check that CrashLogService is registered on the same Bus instance before any Initializer starts. If it is not, the event is dropped silently. A test should verify that starting posts exactly one CrashLog and that a second start call posts none. It should also check that the configuration request still follows.